The notifications screen attaches a live database listener each time its view is built and never detaches it. After leaving and returning, old listeners keep firing into a view that is gone, which wastes work and can update stale UI. The listener should stop when the view goes away.

Right now b0 builds a query on the current user's node under "Notifications", creates a NotificationsLoadListener as a local variable, and registers it through a v0 wrapper. Because the reference is local, nothing can detach it later. Every time the fragment's view is recreated, another listener piles up on the same node, and the old ones still hold the fragment and push updates into an adapter and RecyclerView that are no longer shown.

I'll keep the listener in a field and override e0, which I take to be the view-destroy hook, calling super and then x on the repo held by the reference's a field to remove it. The other screens use the same pattern, so the removal stays the same everywhere. Tying it to the view rather than the fragment fits, because b0 attaches a fresh listener on each new view. e0 runs only after b0, so the field is set by then. A test should recreate the view several times and check that exactly one listener stays registered, and none after the view is destroyed.